The loan details controller, which handles the shared employment-and-branch step for home, vehicle and personal loans, does not compile against the real libraries. It imports a change handler named d_2, a NonNull annotation from a nullability package, and CompositeDisposable from a reactivex package. It also calls router methods named U, t and M. None of these match the public Conductor, AndroidX or RxJava 2 APIs. The screen should build against those libraries and keep its current behaviour: IFSC search opens with a horizontal slide, the MPIN screen gets pushed, and back either pops the controller or finishes the activity.

At present this controller pushes the MPIN controller and the two IFSC search controllers, one for the salaried form and one for the self-employed form, with getRouter().U(...). It attaches change handlers through .g(new d_2()) and .e(new d_2()). In handleBackNavigation it checks getRouter().t() and then calls getRouter().M(). These names are unclear and do not exist on Conductor's Router or RouterTransaction. The imports for NonNull and CompositeDisposable also point at packages that do not exist. The same pattern shows up in other controllers, such as the help screens, the review summary and the app mode screen. They are moving to the public names too, so I want this file to stay consistent with them.

The mapping follows from those other controllers. U is pushController, t is hasRootController, M is popCurrentController, g is pushChangeHandler, e is popChangeHandler, and d_2 is HorizontalChangeHandler. In this file the IFSC pushes set g first and then e, so g stays the push handler and e stays the pop handler. That keeps each transition animation in the same direction. The imports become androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. I rename the calls in place rather than add a wrapper or helper for navigation. A wrapper would only hide the real API, and the sibling controllers call the router directly.

The back path keeps its logic. When hasRootController is true it still calls collectFormData before popping, and otherwise it finishes a non-null activity. Other short names may remain elsewhere in this file, for example on CompositeDisposable, since the app mode screen had disposables.c that becomes add. Those still need a look. The main check is that the module compiles. After that, a controller test should confirm that back with a root controller collects the form data and pops, back without one finishes the activity, and choosing IFSC search pushes a transaction whose push and pop handlers are both HorizontalChangeHandler.